The message list adapter still refers to the old message row holder class and its bind method. That holder and its method have been renamed elsewhere in the project, so the adapter no longer compiles. Every message row should still be built and bound exactly as before.

Today MessageListAdapter creates a MessageHolder in onCreateViewHolder from the vvb_gripple_novelise_link_adapter layout. In onBindViewHolder it casts the holder back and calls bind with the Message at that position. The holder class in the adapterclass package is being renamed, and so is its binding method. Several sibling adapters are doing the same, for example ExpressionListAdapter and TrameFlirtAdapter. The new names are unclear in meaning, but they are what the holder now exposes. The only fix that fits is to change the import, the constructor call, the cast and the method call here. Adding a forwarding bind on the holder would keep two names alive for one behaviour.

The layout, the inflate arguments and the single view type stay as they are, so the cast remains valid. I still need to check that the renamed method keeps the same Message parameter and that nothing else imports MessageHolder. A test should confirm that each row binds its own message by position.